LocationScreen, the terminal menu and report screen, refers to every library type by an unclear short name: the screen interface is `m`, the stage is `com.badlogic.gdx.f.a.h`, textures are `n`, listeners are `com.badlogic.gdx.f.a.g`, and so on. Reading or changing the file means guessing what each of these is, which slows maintenance and invites mistakes. The same problem exists in the sibling screens. The file should name the libGDX types it uses by their readable names (Screen, Stage, Texture, Sound and the like). Layout, input handling and on-screen behaviour must stay exactly as they are.

Right now the class implements `m` and declares its camera, viewport, stage, group and sound through fully qualified short names. Examples are `com.badlogic.gdx.graphics.k`, `com.badlogic.gdx.utils.c.c` and `com.badlogic.gdx.b.b`. It builds its viewport with `com.badlogic.gdx.utils.c.b(854, 480, camera)`. The button listeners are anonymous `com.badlogic.gdx.f.a.g` instances whose handler takes a `com.badlogic.gdx.f.a.f` event. The two inner panels extend `com.badlogic.gdx.f.a.b_2` and draw with a `com.badlogic.gdx.graphics.g2d.b` batch. Only `n` and `m` are imported. Everything else is spelled out inline, which makes the constructor and the listener blocks very noisy.

The need is purely about readability. From how each name is used I can tell what it must be. `m` is implemented as a screen. `k` is constructed with no arguments and handed to the viewport. `utils.c.b` takes a virtual width, height and camera, and since the class comment describes an 854x480 viewport it is the stretch viewport, while `utils.c.c` is the general viewport type it is stored as. `f.a.h` wraps the viewport, so it is the stage. `f.a.e` holds actors, so it is a group. `g2d.l` loads a `.pack` file, so it is a texture atlas. `b.b` is a sound, `f.a.g` and `f.a.f` are the input listener and event, and `f.a.b_2` is the actor base class. `g2d.b` is the batch. The class behind `f.a.a.a.a(...)` builds the slide action, so it is Actions, and `math.d` supplies its easing, so it is Interpolation. I will import each of these by its real name and replace every inline reference.

I am deliberately limiting this to type names. Method and field names such as `actorGroup.a(...)`, `lockDoorButton.d(...)`, `f(270)`, `Gdx.audio.a(...)`, `game.bundle.a(...)` and the overridden `a(...)` in the listeners and panels stay as they are. Renaming those would touch every call site and every override across the project in one go. It would also risk breaking the overrides if a single name drifts out of step with its counterpart, so it is a separate, larger job. Swapping type references alone is mechanical and can be checked by the compiler.

Every one of the new imports has to be used in this file. Screen, Sound, OrthographicCamera, Texture, Batch, TextureAtlas, Interpolation, Actor, Group, InputEvent, InputListener, Stage, Actions, StretchViewport and Viewport all appear. I keep `viewport` typed as Viewport and construct a StretchViewport, which mirrors the current field-versus-constructor split. Nothing in the render logic changes, including the toggle handling around `setToggleR(true)` and its comment.

The same import block belongs in the sibling screens that share these types: TerminalScreen, BunkerScreen and MonicScreen. They get the same treatment so the project stays consistent and no file keeps mixing the two naming styles. The project probably has more screens and widgets that still use the short names. Those still need a look, and I should search for remaining `com.badlogic.gdx.f.a.` references afterwards.

For verification, the main check is that the project compiles with no unresolved or ambiguous types. A smoke test of the screen should then pin down unchanged behaviour. The stage should use an 854 by 480 stretch viewport. The menu and report panels should still swap between x 0 and x 854 when the view-switch button is pressed. Once the terminal unlocks, the menu group should still slide to 0,0 over one second. Each button listener should still return the same value as before, including false from the spare button.